In the home house list, rows with an average price of 0 sometimes show another listing's "元/㎡" value, and rows without a picture sometimes show another listing's photo after scrolling. Each row should show only its own data: blank price text and the default picture.

This is a RecyclerView adapter, so view holders are recycled. When `bean.average_price` is 0, the branch does nothing, and `tv_average_price` keeps whatever text the holder last displayed. The fix is to set empty text explicitly. I prefer that to hiding the view, because hiding would also force me to make it visible again in the other branch, and it might shift the layout. The photo has the same kind of problem. When `bean.pic` is empty I set `defaultpic`, but a Picasso load started for the holder's previous bean may still be pending. When it finishes, it overwrites the default with the wrong image.

Cancelling the request on `getIv_photo()` before setting the default image stops that late load. A test should recycle a holder: bind a bean with an average price and a picture, then a bean with 0 and an empty pic. It should check that the text is empty and the default image stays after loads finish. I should also probably check that `pic` can't be null, since `equals` would throw.